Tapping the QR-code button on a SKU row in the product SKU list does not reliably show that SKU's QR code. The event carries only the row position, and it is posted under a tag the list screen may not handle, so the wrong SKU or none gets shown. Tapping a row should show that exact SKU's QR code.

Right now the click listener on textview_qr_code posts a NoticeEvent tagged "TAG_GOODS_SHOW_QR_CODE" whose payload is just an Integer array holding the row position. The comment there already admits that the receiver has to resolve that index against this parent's SKU list. That is fragile: the subscriber must hold the same list in the same order, and any refresh or filtering between bind and click breaks the lookup. From what I can tell the list screen listens for "TAG_GOODS_PRO_SHOW_QR_CODE" instead, though I still need to check the subscriber to confirm it.

Rather than teach the receiver to map positions back to SKUs, I'll post the bound ShopSkuPro item directly, wrapped in a ShopSkuPro array, under "TAG_GOODS_PRO_SHOW_QR_CODE". That removes the index dependency entirely. I need to make sure the handler casts the payload to ShopSkuPro[] and not Integer[], and check whether anything still relies on the old tag. A test should tap the QR button on a non-first row and confirm the event carries that row's SKU under the new tag.